The asset DAO query class chooses which query to run from a public int field named switching_field. The name tells a reader nothing about what the number means. They have to read the class comment to learn that 0 is lookup by symbol, 1 by address, 2 by id, and 3 is every asset in id order. The field should have a name that says it picks the kind of query. The DAO classes beside it should use the same name, so the pattern reads the same everywhere.

AssetDaoQuery takes an int in its constructor and stores it in switching_field. invoke branches on that field in several places. With 0 it hands off to AssetLookup with selector 1, which looks up by symbol. With 1 or 2 it binds the key as text or as a Long against the address or id query. Otherwise it runs the ordered full scan. After stepping the statement, 3 returns the whole list; any other value returns the first row or null. Nothing is broken. The cost is that switching_field names the mechanism rather than the meaning, and every reader has to go back to the javadoc to understand each comparison.

I'm renaming it to kind. It is short, it says the value selects what sort of operation runs, and it fits every comparison in the class without making the ternary for the SQL string any longer. I also thought about replacing the int with an enum or with separate classes per query. That would change the constructor signature, and it would change how AssetLookup is called with its own int. This is meant to be a pure rename, so I'm leaving that alone. The field stays public final int and the constructor keeps its order, so callers are unaffected unless something reads the field by name. I still need to search the project for that.

WalletDaoQuery, AssetLookup and AssetWriteAction use the same field name, so I'm renaming them together, including their javadocs and the inline comment in AssetLookup's default branch. Behaviour doesn't change. A test should run each of the four kinds against a small in-memory table and check the result: the matching Asset or null for 0–2, and the full id-ordered list for 3.